The subtitle list adapter is built on base classes and methods with unclear, single-letter names: the adapter class, its child and group holders, the create and bind hooks, the group's title and items, and the visible item count. Nobody can tell which hook does what without guessing. It should instead be written against the public API of the expandable RecyclerView library, under that library's documented names. The adapter then reads plainly, builds against the published dependency, and stays consistent with the language adapter and the subtitle click handler. Behaviour on screen must not change.

SubtitleAdapter extends d.s.a.b_2 today. Its nested ChildViewHolder and GroupViewHolder extend d.s.a.e.a_2 and d.s.a.e.b_2, and the groups it receives are d.s.a.d.a_2. The overrides are just as opaque. d and c create the group and child holders. a binds a child and b binds a group. v and w swap the arrow drawable. e() supplies the position that the click listeners report. On a group, the field b holds the children and the field a holds the title. getItemCount returns a.b(). The code works, but none of these names says what it means.

The shapes match the thoughtbot expandable RecyclerView library one for one, so I am moving to its public API. The adapter will extend ExpandableRecyclerViewAdapter, and the holders will extend that library's ChildViewHolder and GroupViewHolder. The hooks become onCreateGroupViewHolder, onCreateChildViewHolder, onBindChildViewHolder and onBindGroupViewHolder. The arrow swaps become expand and collapse. Group data is read through getTitle() and getItems(), and the count comes from expandableList.getVisibleItemCount(). The click position comes from getAdapterPosition(), RecyclerView's standard accessor.

I could keep the unclear classes and add comments, or write a local wrapper with readable names. Either way a second copy of the library sits in the project and has to be kept in step by hand. Extending the real library means the method names and signatures are checked by @Override against a documented API. I am keeping the bodies exactly as they are: the same layouts, the same casts, the same drawable resources and the same listener calls. Only the names change.

This cannot be done in one file. LanguageAdapter is built on the same base classes and reads SubtitleAdapter.selectedLanguageType and selectedLanguageRating, so it has to move at the same time. While I am there, its LanguageChild import moves to app.model and its field accesses become languageRating and languageType. SubtitleClickHandler holds the group as a_2 and reads group.a. Its field and constructor need the library's ExpandableGroup type, and its reads need getTitle(). The project's build configuration probably has to declare the library as a dependency. I also need to check any remaining code that still references the d.s.a package before I drop it.

There are edge cases to preserve. onBindChildViewHolder still casts each item from getItems() to SubtitleChild and calls toString on languageRating and languageType, so a null there still throws, as the existing comment says. The casts of the incoming holders to the nested subclasses rely on the create hooks returning those subclasses, and they still do. getItemCount may now match what the base class already does, but I am keeping the override so the count stays pinned to the visible items. getAdapterPosition can return NO_POSITION during a layout change, the same risk e() carried. SubtitleClickHandler still calls substring(0, 2) on the title, so titles shorter than two characters fail as before.

A test should pin down the following on a list of groups with several SubtitleChild items each. Group rows show the group title. Expanded children show the rating and type text. Expanding and collapsing a group swaps the arrow between ic_group_expand_00 and ic_group_collapse_00. getItemCount equals the number of visible rows after each toggle. Clicking either the row or its child layout sends that holder's adapter position to the listener. A parallel check on LanguageAdapter's binding, and on SubtitleClickHandler storing the title and its first two characters, would show that the shared types line up.